The speed dial's lit alert segments drift out of line with the grey segments behind them, and the drift changes with the alert level. Each lit segment should sit exactly on its grey segment at every level, so the dial reads cleanly.

In the loop that lights one segment per alert level, each segment is 28 degrees. The start angle, arc_left, begins at 130 and moves on by 28 + 2.0f * scale + 2.0f / alertLevel. The last term depends on the current level. At level 1 it adds 2 degrees, and at higher levels it adds a shrinking fraction. So the position of the i-th lit segment changes with how many segments are lit, and it only lines up with the grey track by chance. The existing comment even points out that this term is only safe because level 0 never enters the loop.

The grey segments probably step by 2.0f / 9.0f, which fits nine segments. I should check that against the code that draws them. The fix is to use that same constant step here, instead of reworking the loop or computing angles another way. Once the step no longer divides by alertLevel, the divide-by-zero note has no purpose, and the comment should say the lit segments follow the grey ones' steps. A test should check that the i-th lit segment's start angle is the same at every alert level and matches the matching grey segment's angle.